Background work in this dialog and in similar screens is scheduled through project-local wrappers (`SchedulerProvider.io()` and `MainScheduler.mainThread()`) rather than the standard RxJava and RxAndroid schedulers. The indirection obscures which threads the work actually runs on. It should use the library schedulers directly, so threading is clear and consistent across the codebase.

In RewardDialog's click handler, the reward text is built inside a map step on `SchedulerProvider.io()`. The texts are joined with '{' there and split back in the subscriber, which observes on `MainScheduler.mainThread()`. These wrappers only stand between the code and the standard schedulers. I'm replacing them with `Schedulers.io()` and `AndroidSchedulers.mainThread()` from RxJava 1, since this chain uses `rx.Observable`, `Func1` and `Action1`. The io-then-main split and the map/subscribe logic stay exactly as they are.

I'll make the same swap in BlockDialogAction, FollowDialogAction, CallsListFragment, DialogUtil and SplashActivity. Where those classes use RxJava 2 chains (the AutoDispose calls), I need the `io.reactivex` schedulers, fully qualified so they don't clash with the rx imports. The `sendReport` Javadoc also has to drop its mention of SchedulerProvider. After that, I should check for leftover wrapper imports. A test should confirm the map runs off the main thread and the subscriber runs on it.